The app walkthrough test's scroll step jumps straight to the last adapter position. That probably skips the intermediate scrolling that lets lists load their next page. Its message about links that leave the app also prints as soon as the click happens, out of order with the screen description. Scrolling should reach the true bottom of the list, with the outside-link note reported alongside the resulting screen.

Right now `scroll` calls `recycler.scrollToPosition(getItemCount() - 1)`. That targets only the items the adapter holds at that moment. If a page loads in response to scrolling, the list can grow after the jump, and the new content never gets walked. I'd rather loop on `canScrollVertically(1)` and `scrollBy(0, getHeight())`, which moves a screenful at a time until the view reports it is at the bottom. It also follows whatever rows appear along the way. One edge case: if the height were zero the loop would never advance, so it needs a look on screens where the recycler might not be laid out.

For intents with no component, the code currently prints "opens outside the app" immediately, then restarts and resumes the previous activity. I'll keep the restart but store the action and data in a new `outside` field. The description routine then prints it after any dialog section and before the toast, clearing it so it shows only once.